The account module exposes the signed-in account under two different accessor names, and callers across the app use both. The shared config's accessors for the download-source value and the language tag also have names that do not match the rest of the renamed API. Callers should reach the current account through one accessor and use the config's client-info and language-code getters. This request helper should be brought in line along with the other callers. The wire format of the "down=…;lang=…;adx_channel=…;" string sent to the server must not change, because the server parses it.

This helper builds the same identifying string in three places. `setBaseRequest` and `fillBaseRequest` assign it to `strDownFrom`, and the older request path assigns it to `tReserve.pcBuff`. Each one concatenates the config's download source, the static language getter, and the `af_channel` value, which defaults to an empty string. `fillBaseRequest` also reads the current account through `getCurrAccountInfo`. Other modules read the same thing through `getAccountInfo`. Two names for one concept is the real problem, and the account module is moving to a single `getCurrentAccount`.

I am doing a straight rename at every call site instead of leaving the old names as deprecated aliases. Aliases would keep both spellings alive, and that mix is what I want to get rid of. The same reasoning applies to the config. `getDownFrom` becomes `getClientInfo`, and the static `getLanguage` becomes `getLanguageCode`. I still need to confirm that these return exactly the same values as before. The comment's example, downFrom "a" with language "en" producing "down=a;lang=en;adx_channel=;", has to stay true. If the language getter now returned a different form of the locale, the server would silently see a different `lang` value.

Everything else in this file should stay as it is. The literal separators stay, and so does the `getString("af_channel", "")` default. The null-account branch keeps uin at 0 and the session key null. The existing comment requires the `pcBuff` string to keep the same format as `strDownFrom`, so all three sites need the identical substitution. Other callers are being updated in the same way: the chat, moment, settings, login and sync code, plus a second request helper. One image module also moves its `isLogined` check from the account module to the login module. I still need to search the whole project for any remaining uses of the old names so the build does not break.

A test should fix specific config values, for example down source "a", language "en" and no channel. It should then assert the exact string produced by both request-filling methods and by the reserve-buffer path. It should also check that `fillBaseRequest` with no current account still sends uin 0 and no session key.